The shop info list request labels the ID it sends as a book ID. In practice the value is the ID of the catalog the user opened. It is sent to the server as the parent. The naming should say catalog so callers and readers aren't misled about what to pass.

Right now getShopInfoList takes a parameter called _strBookID. Its javadoc says the list is scoped to one parent book, and the inline comment says a book ID goes out under "strParentID". The only caller I'm updating is ShopInfoActivity, which fills its _strBookID field from the bundle's "ID" entry. That entry sits next to "Name" and "parentName", which set the title. So the value is really the catalog being browsed, not a book. The underscore prefix also reads like a member field, not a parameter. I'll rename the parameter to strCatalogID, fix the javadoc and the comment, and rename the activity field to _strCatalogID at both call sites, initView and onLoadMore.

The request itself stays as it is. The server key is still "strParentID", the path is unchanged, and the paging arguments are unchanged. This is a naming change only, so behaviour should be identical. Any other callers of getShopInfoList probably need a look, but Java parameter names don't affect them. A test should check that the catalog ID handed in is what gets posted as strParentID.